The two SurfaceView classes that draw the scanned image, CropSurfaceView and ImgScanSurfaceView, carry names that say nothing about what they mean. The drawing thread is called TutorialThread, the surface-alive flag is myState, CropSurfaceView has a method getRgbaImageInfo that really swaps in the pending image, and ImgScanSurfaceView uses a field called test and a parameter called flipFlag1 for the black-and-white setting. Anyone reading or maintaining these views has to work out each one's purpose. Rename them so they describe their roles. Behaviour must not change in any way.

In CropSurfaceView, drawing happens on an inner Thread subclass called TutorialThread. It locks the holder's canvas and calls onDraw directly. A boolean myState is set true in surfaceCreated and false in surfaceDestroyed. startThread checks it together with chkThStart before it starts a thread, or creates a new one if the old thread is TERMINATED. onDraw calls getRgbaImageInfo when oldW and oldH are both 0. That method does not fetch anything: it assigns rgba from rgbaTemp, which is a swap of the pending image. The sibling ImgScanSurfaceView has the same thread class and flag. It also has an int named test that records whether the scan bar's start corner has been worked out in crop mode, and setBWFlag takes a parameter named flipFlag1.

None of this is broken. The names just mislead. TutorialThread sounds like leftover sample code, myState hides that it tracks whether the surface exists, and a getter name on a method that changes state invites misuse. My plan is a pure rename. TutorialThread becomes DrawThread in both classes, including the doc comments that mention it. myState becomes hasSurface, getRgbaImageInfo becomes swapRgbaImageInfo, test becomes barStartSet, and flipFlag1 becomes flagBwImg. I could go further while I'm in here, for example turn barStartSet into a boolean, or merge the two near-identical thread classes into a shared type. I'm not doing either. Changing the type or the structure shifts behaviour and review cost, and the aim is readability with zero semantic change.

There is one cosmetic cleanup alongside the renames. In CropSurfaceView, the drawBitmap call casts (int)(xPos / 2) and (int)(yPos / 2). xPos and yPos are already ints, so integer division already gives an int. The cast is redundant and I'm dropping it. The value passed to drawBitmap's float parameters stays the same, because the int still widens to float exactly as before.

Edge cases come down to naming collisions and reach. DrawThread is a nested, non-static class in each view, so two classes with the same simple name don't clash. myState is private in ImgScanSurfaceView but package-private in CropSurfaceView, and getRgbaImageInfo is private. test and barStartSet are package-private fields, so code in the same package could still reference the old name. I need to grep the package for any use of myState or test from outside the classes. setBWFlag keeps its name and signature, so callers don't care about the parameter rename.

Beyond these two views, I should search for any remaining mention of TutorialThread in comments or other classes, and update the comments that describe when test resets so they say barStartSet. The comment in startThread about thread restarting stays accurate as written.

Since nothing observable changes, the check is that the project compiles and the views behave as before. A drawing thread should start on surfaceCreated, a new thread should be created after a terminated one, and the scan bar's start corner should be computed once per image open or surface recreation. A test, if any, would assert that startThread does nothing when the surface is absent and that the bar start resets on surfaceDestroyed.